The favourite search test cannot reliably confirm that later pages of results load. It tries to trigger the next page by scrolling to the end of the results list, but when a page fits on screen the list has nowhere to scroll, so no next page is requested and the test stalls or fails. The test should reliably exercise paging whatever the page size.

In the search test, the `loaded` check scrolls the results RecyclerView to its last item and then compares the sorted ids in the BaseItemAdapter's currentList with the expected ids. The idea is that reaching the end asks for the next page. If all the items of a page already fit on the screen, though, `scrollToPosition` moves nothing and fires no scroll callback. The list's listener never tells the view model, and the next page is never requested. So paging looks broken in the test when the test setup is what causes it.

I'll keep the scroll, since it still matters when the list is longer than the screen. After it, I'll call `vm.onScroll` myself with `findLastVisibleItemPosition()` from the LinearLayoutManager, the same value the list's listener probably passes. This drives the real paging path and needs no change to production code or to item sizes. I'll cast the layout manager to LinearLayoutManager, which probably needs checking against what the list actually uses. I'll also add a comment saying why the manual report is there.